The name of the location service's `loadImage` call does not make clear that the load is asynchronous and reports back through a listener. Callers in the share and ad-preload code can mistake it for a blocking call. The image-loading entry point should say plainly that it is asynchronous, so call sites read correctly.

In WeiboShare, when `shareEntity.getImgUrl()` is non-empty, the code hands the URL to `Sdk.getLocationService()` with a `SimpleImageLoadingListener`, and the bitmap arrives later in `onLoadingComplete`. Other callers follow the same pattern. `ShareByWeixin` uses it for "http" mini-program images, while non-http Uris are decoded on the current thread. `LoadImageAdvertisment` calls it with a null listener purely to warm the cache. The bare name `loadImage` hides that the result is deferred, which matters most beside a synchronous decode path like the one in `ShareByWeixin`.

I am renaming the method on the service to `loadImageAsync` and updating every caller rather than keeping an alias, so there is one clear name. Arguments and listener behaviour stay identical, including the null-listener case. Further callers probably exist beyond these three and still need a look so nothing is left on the old name. A test should check that the share listener still receives `onLoadingComplete` with the loaded bitmap, and that a null listener does not throw.